The billing connection check branches on bare numbers 0 to 3 for the client's connection state, explained only by a comment that not every maintainer can read. It should use the library's named connection states, so the intent is clear and stays tied to the library's own definitions.

Right now the switch on billingClient.getConnectionState() uses literal cases. 1 and 2 run the task straight away. 0 logs a warning and calls startConnection(task, onFailure). 3 logs that the client died and builds a replacement the same way the constructor does. Any other value does nothing. The mapping lives only in a comment (0 not connected, 1 connecting, 2 connected, 3 closed), so a reader has to trust that comment. I'll switch the cases to BillingClient.ConnectionState.DISCONNECTED, CONNECTING, CONNECTED and CLOSED and drop the comment, since the names now say the same thing.

Each branch keeps its body, and the default of doing nothing for an unknown value stays as it is. I'm not adding a default case, because that would change behaviour rather than just clean it up. In the same spirit, the product-type check in GoogleBillingManager compares against ProductType.SUBS instead of the string "subs". A test should confirm that each of the four states still reaches the same branch as before. It should also check that the library constants really equal 0 to 3 as the old comment described.